Several SDK classes have placeholder-style names, such as the per-process channel called Experiment2, that say nothing about what they do. The registry and every caller should refer to these classes by names that describe their role, so the code stays readable and maintainable. Behaviour should not change.

ExperimentRegistry keeps a ConcurrentHashMap from id to Experiment2. Its register method stores each entry under getId(), and getExperiment looks one up by id. The class it holds is really the per-process channel: it replays another process's changes on the owner by name and acts as a TagLogger's Session and LogSink. "Experiment2" conveys none of that. The class is being renamed to ProcessChannel, along with other opaque names across the SDK. This file only has to follow that rename, so the map's value type, the register parameter and the getExperiment return type all switch to ProcessChannel.

I am deliberately leaving the registry's own name, its method names and the experiments field alone. Renaming those would widen the change to every caller, when the point is only to name the channel class properly. ScriptBridgeBuilder builds and registers channels, so it needs the same type update. Any other reference to the old name probably still needs a search. Nothing changes at runtime except the channel's TAG, which is taken from its class name, so the compiler is the main check. A small test should still confirm that a registered channel comes back from getExperiment under its id.